The shop editor's client UI classes have become hard to read because of leftover noise. Pointer-press handlers copy their lambda parameter into a second local before using it, sometimes with a needless cast. Some types are written with fully qualified names even where an import would do, including Minecraft item stack and resource location classes in the money workspace's currency icon code. I want these classes tidied so that each type is imported once and used by its simple name, and each handler uses its parameter directly. Behaviour must stay exactly the same.

In ShopMoneyWorkspaceView, both the "add" card handler and the per-currency card handler take a lambda parameter `e` and then assign it straight to `PointerPressedEvent event = e;` before checking `event.button() == PointerButton.PRIMARY`. There is no cast involved here. The typed `on(PointerPressedEvent.TYPE, ...)` call apparently already gives a `PointerPressedEvent`, so the copy only adds a line. The icon builder also spells out `net.minecraft.class_1799` and `net.minecraft.class_2960` in its `instanceof` patterns. `class_2960` is already imported, and `class_1074` is imported too, so qualifying the names inline here is simply inconsistent.

I plan to rename the lambda parameter to `event` and drop the copy. I will add an import for `class_1799` and use the simple names in both `instanceof` patterns. I considered keeping `e` and renaming the uses, but naming the parameter `event` leaves the handler bodies untouched, and a smaller edit is easier to check. I will do the same cleanup in the sibling editor classes. ShopCategoryWorkspaceView has a cast-and-copy plus qualified `java.util` and `Widget` names. ShopInspectorView has qualified `ShopComponent`, `NameComponent`, `ShopEditorStyles` and a cast on `TextChangedEvent`. The item picker loop copies its loop variable, and ShopOfferEditor qualifies `class_2960`. I still need to look at whether other files in the package have the same patterns.

The pattern-matching variables `stack` and `loc` keep their names, so the `method_7960()` emptiness check and the texture path are unaffected. Nothing here should change at runtime. Removing the casts only works if each `on` overload and `onTextChanged` really are generic over the event type, and compiling will confirm that. A test cannot easily pin down a refactor like this. The checks that matter are a clean compile, and a manual click on add and existing cards with primary and other buttons to confirm that selection and rebuild still behave the same.